The comment on the "download while playing" setting says that when the upsell dialog appears, the setting is never stored. That is wrong: unticking the item does store it as off. The comment should describe the real behaviour so maintainers are not misled.

In the `R.id.download_when_play` case, turning the item on under certain conditions (`vipOpen` plus a user-status check, with `ischecked` true) opens a `KwDialog`. Both dialog buttons untick the item, and the branch returns early. The comment reads the early return as meaning nothing is ever persisted. Unticking the item probably runs this same handler again with `ischecked` false. That call skips the dialog branch and falls through to the normal save, so off is written. Only the on state is never stored. I still need to confirm that re-entry path in the surrounding handler before I reword anything.

I am only making the comment accurate here. Whether off should be persisted is a separate question, and I will not change that logic under a documentation fix. The new wording should say that unticking stores the setting as off and that the early return means on is never stored. A comment change needs no test of its own. A useful test would be: tick the item under the dialog conditions, press either button, then check that the stored value is off and not on.